When the rename dialog for a track in the folder track list is built while the fragment is already detached, the dialog is never shown, yet the code still reaches for its OK button. The button does not exist then, so the action crashes instead of doing nothing. Renaming should simply be skipped in that case.

In the rename branch of AudioActionCallback, the AlertDialog is created and only shown when folderTrackFragment is not detached. The code then calls create.getButton(-1) and sets a FolderRenameAudioListener on it regardless of that check. The positive button only exists after show(), so if the fragment is detached, getButton returns null and setOnClickListener throws. The fix is to move the getButton call and listener setup into the same block as create.show(), so both happen only when the dialog is actually shown. I could add a null check on the button instead, which is what AudioActionLambda and VideoActionLambda use. Here, though, the detached check already tells me whether the button exists, so keeping show and wiring together is clearer.

The listener replacement stays the same, so OK still does not dismiss the dialog on its own. VideoActionCallback and AudioRenameCallback share this pattern and already make the same move. A test should pin down two cases. With a detached fragment, the rename action should return Unit without throwing. With an attached fragment, the OK button should carry the rename listener.